Feed URLs are hardcoded as full literal strings in each fragment that loads data, including the A to Z video list. The hosts and paths are scattered and inconsistent, so pointing the app at another backend means editing every screen. All fragments should build their feed URLs from one shared place.

Right now VideosABisZFragment passes a complete literal URL for the series index JSON to controller.refresh when it reloads, and only does so when controller is not null. Other fragments do the same with their own literals: categories, category teasers, series, start page and the show preview. Those literals point at different hosts, and each one repeats the ".json" ending. That is why switching environments is error-prone.

I'll route this fragment through the shared UrlConfig class in the utils configs package and build the address from BASE_LIVE, A_BIS_Z and BASE_END_URL. The other fragments get the same treatment with their own path constants. The alternative is a per-fragment constant, but that would keep the base host duplicated. The null check on controller and the showProgress call stay as they are. I still need to confirm that the UrlConfig constants recreate exactly the old path and ending. A test should pin down the URL that refresh receives for the A to Z screen.